The example tests print their results with bare letter prefixes: "A:" for the channel host, "B:" for sign-in, and "C:" for the merchant payment flow. In mixed test output nobody can tell which line belongs to which scenario without opening the source. The printed lines should carry a short, meaningful label for their flow, so the merchant example's lines read clearly as payment output.

In MerchantExample every progress line starts with "C: ". The lines report the H5 order loading into the WebView with its Referer header, the weixin:// order starting an external activity, the result of returning from WeChat on the unpaid order m2, and what happens when WeChat is not installed for m3. The letter only meant something as a position in a list of examples. With the channel-host and sign-in examples also writing to stdout, "C" tells a reader nothing. The other examples are being relabelled "channel:" and "sign-in:". For the merchant flow I'm using "pay:", because every line here is about a payment order.

I'm only swapping the prefix literal in the four println calls. Everything after the prefix stays exactly as it is: "tn", the arrow, the order ids, and the await arguments 5000 and 0. That way anything that matches on the rest of the line still works. I considered a small say-style helper like the one in ChannelHostExample, but that would restructure these calls for no real gain, so I'm keeping the inline concatenation. No behaviour changes: the activity lifecycle calls, the WeChat install toggles and gateway.stop() stay untouched. What's left to check is whether any script or doc greps for "C:" in the output. If one does, it needs updating to "pay:".